The date-formatting helper that turns order timestamps into display text is being reduced to one plain function. The timestamp is its first argument, and callers no longer use it as a String extension or with named arguments. The shop package order detail screen still calls it as an extension on `buyDate` and `expiryDate` in two places, so it stops building. Those call sites need to move to the new calling style. Purchase and validity dates must look the same as now, for example "Jan 05, 2024".

Right now the package detail fragment formats dates in two code paths: the main package order and the add-on path that hides the status container. Each path calls `convertTimeStampFromAndToDate` as an extension. For `buyDate` the receiver is nullable (`orderDataModel?.buyDate.convert…`). For `expiryDate` it uses a safe call, but only inside the branch where `isNullOrEmpty().not()` holds. Every call passes the same three values: input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", output "MMM dd, yyyy", and `false` for the local time zone adjustment. Once the helper is only a plain function, these extension calls no longer resolve.

The simplest fix is to pass the timestamp as the first positional argument and keep the other three values and their order as they are, so the output does not change. I won't add a local extension wrapper to keep the old style. That would bring back the second calling convention this work is removing, and the adapter already calls the function form. The one behaviour point to check is null. Before, the nullable `buyDate` receiver went into the extension. Now a possibly null `buyDate` goes straight into the function, so I still need to confirm its timestamp parameter is nullable and see what it returns for null. `expiryDate` is only formatted after its own null/empty check, so it should always be non-null there.

The same migration also touches `MyOrderShopAdapter`. There, named arguments become positional, `buyAddon` is now set as `isBuyAddon`, and `onBind` takes the binding as a parameter instead of being an extension on it. Other callers of the helper probably need the same treatment. A test should check both detail paths with a sample ISO timestamp and expect "MMM dd, yyyy" output. It should also cover a null `buyDate` so the purchase date text doesn't crash.